The constant that holds the temp-file marker in FileDownloader is named as if it were a file name, but the Javadoc says it is appended to the full file name (a.pdf becomes a.pdftempFile). The misleading name makes the temp-path logic harder to read. The wanted outcome is a name that says it is a suffix, with behaviour unchanged.

Today TEMP_FILE_NAME holds "tempFile", and on an HTTP_PARTIAL response it is concatenated onto two things. One is realFilePath, which comes from getDownloadFilePath and gives tempFilePath. The other is info.getFileName(), which gives tempFileName. The RandomAccessFile is then opened on tempFilePath in "rwd" mode. So the value is always used as a trailing suffix, never as a standalone name, and the current identifier contradicts both its own Javadoc and how it is used. I rename it to TEMP_FILE_SUFFIX and keep the string value exactly as it is. Changing the value would orphan partially downloaded temp files from earlier sessions that resume logic may look for.

The constant is private static final, so any references should live in this class. I still need to grep the file for every use, including the inline comment above getDownloadFilePath that names it, and update them all. Nothing outside the class should break. No new test is needed beyond confirming the temp path is still the final path plus "tempFile".